OverlayStrings marks its constructor's Context parameter with `androidx.annotation.P`, a name that is unclear and tells neither readers nor nullability tooling anything. The parameter should carry a clear non-null contract, so callers and lint know a null Context is not accepted.

Today OverlayStrings imports `androidx.annotation.P` and puts it on its constructor's `Context` parameter. That Context goes straight to `super(context)` in AbstractOverlayTexts, which stores it and later uses it to read string resources, so a null value would fail. The intent is clearly "non-null". The single-letter annotation name does not show that, and I don't expect nullability analysis or Kotlin interop to treat it as a non-null marker. Replacing it with the standard `androidx.annotation.NonNull` states the contract plainly and changes nothing at runtime.

I'm not only fixing this file. AbstractOverlayTexts and the other subclasses, such as DocumentMessages and DocumentVerificationTexts, use the same annotation and get the same replacement, so the hierarchy stays consistent. The `P` import has to go along with its use. Once the swap is done, any leftover `@P` should probably be searched for across the project. Nothing here needs a behavioural test. A clean compile plus a lint or nullability check that flags passing null to this constructor is enough.